The Register accessors getRegisterValue, getRegister and getMask declare and assign temporary locals before returning. The sResult initialised to "0" is never used. This clutters simple getters and draws unused-variable warnings. They should compute and return their values directly, with no change in results.

Right now getRegisterValue stores iSize & iRegister & iMask in a local iResult and returns it. getRegister does the same computation and returns String.valueOf of it. getMask does the same with iSize & iMask. Both string getters also declare sResult = "0", which nothing reads. So the unused variable is what triggers the warnings, and the extra temporaries are simply noise. I'll return each expression directly. The same masking expressions stay in place, so results cannot differ. The comment explaining the masking, with its 0x0f and 0x05 example, stays above the return in getRegisterValue.

The same cleanup fits the similar spots elsewhere. In SystemPeripherals, the RAM, OS and processor description helpers return their expressions directly. In Power, the redundant poa/childPOA pair becomes a single childPOA. Other Register methods may have the same pattern and still need a look. A test only needs to confirm unchanged output: register 0x0f with mask 0x05 at the default size should still give 5 and "5", and getMask should still match iSize & iMask.